Several screen tests each have to reset the double-click filter's remembered last click before they start. The static value outlives a test while the clock restarts, so a test that forgets has its first tap swallowed. Every test should start with a fresh filter automatically.

Today the @Before of RealMessageActivityTest uses ReflectionHelpers to set NoDoubleClickUtils.lastClickTime to -500L, with a comment that this mimics a fresh process. PrintDialogTest repeats the idea with a raw Field set to Long.MIN_VALUE / 2, and AppUpdateTest does it inside one test. The cause is the same in each case: the static last-click time survives from one test to the next, but the clock starts again in each test. A stale value can then make the first tap look like a double click. Copying the reset into each class is fragile, and the copies already use different values.

I plan to do the reset once, for every test, probably in the shared test setup. That setup still needs a look. Then I drop the per-class copies and their imports of NoDoubleClickUtils, ReflectionHelpers and Field. A test should pin down that a screen opened and tapped at once still reacts, whatever tests ran before it.